Several of the sheet-parsing tasks in the activity that shows the sheet contents keep their JSON response in a field called jsonObjectOPenning. That name belongs to the openings sheet, but it is used in the new-batch, placed-students and all-apps tasks too. Anyone reading one of these tasks is led to think it handles openings data. The same misleading "openings" naming shows up in a related adapter and a database handler. Each field should be named after the data it actually holds, with no change to parsing, storage or display.

NewBatchSheetAsynTask, PlacedStudentsAsynTask and AllAppsDataAsynTask each take a JSONObject response in their constructor and store it in a private field named jsonObjectOPenning. Later they call getJSONArray on that field with "Sheet2", "Sheet4" and "Sheet5" respectively. The field name says "openings" even though none of these tasks deals with that sheet. It was probably carried over by copying one task to make the others. The behaviour is correct. Only the name misleads, and it is worst when a reader is trying to work out which sheet key goes with which task.

My fix is to give each task's field a name that matches its own data: jsonObjectNewBatch, jsonObjectPlacedStudents and jsonObjectAllApps. The constructor assignment and the getJSONArray call inside each task must change to match. I could use one neutral name such as jsonObjectResponse in all three. A distinct name per task is better because the field then repeats what the task is for, right beside the sheet key it reads. Each field is private, so nothing outside DisplayContentsActivity can refer to it, and I don't need to change any shared base.

The same naming problem exists in other files, so I'm fixing those at the same time. In NewBatchDataAdapter, arrayListOppenings becomes arrayListNewBatches. That covers the field, the constructor parameter, onBindViewHolder and getItemCount. In PlacedStudentsHandler, CREATE_OPPENINGS_TABLE becomes CREATE_PLACED_STUDENTS_TABLE, and the onCreate call follows. That string is a Java constant, not the table name, so the SQL that gets run stays the same. TABLE_PLACED_STUDENS_NAME keeps its spelling, and I'm leaving it alone here. Before I finish, I'll search the project for any remaining references to the old names.

Nothing about runtime behaviour should change. The sheet keys are the same, so a missing key still throws JSONException and leads to an empty list, and the isAdd insertion logic is untouched. A test should check that each task, given a response with its sheet key, produces the same rows as before. It should also check that a response missing the key still gives an empty list. The project compiling cleanly is the main sign that no reference to an old name was left behind.